The news click handler picks which screen to open by matching `assistantType` against the bare numbers 0 to 3. A reader can't tell which number means business, remind, friend-add or sale. Make the routing readable and keep it tied to the message type definitions, so the two can't quietly drift apart.

Right now `NewsClickListener` refreshes the adapter via `owner.notifyDataSetChanged()` and then switches on `news.assistantType`. Case 0 opens `MessageBusinessActivity`, 1 opens `MessageRemindActivity`, 2 opens `MessageFriendAddActivity` and 3 opens `HomeNewsActivity`. Any other value does nothing beyond clearing the badge. The numbers carry no meaning on their own, and if the meaning of a type value ever changes, this switch won't follow. I'll reference the named type constants on `AssistantMessage`, `TYPE_BUSINESS`, `TYPE_REMIND`, `TYPE_ADD` and `TYPE_SALE`, so the mapping lives where the message types are defined.

Switching on an enum would need changes elsewhere in the project, so plain int constants are the lighter fix. Java only accepts them as case labels if they are compile-time constants, meaning `static final int`, which I still need to confirm. I also need to check that they hold 0, 1, 2 and 3 in that order. Otherwise the routing changes, and the comment saying types 0 to 3 each open their own screen would go stale. A test should pin that each constant launches its activity and that an unknown type launches nothing.